In the money transfer remitter lookup, the local variable that holds the remitter's verification flag is named `is`. That name says nothing and reads like a keyword, so the check that opens the customer-verification dialog is hard to follow. Renaming it to something descriptive makes the intent clear, and the behaviour must stay the same.

In ImpsNeft's search response handling, the code takes the remitter from `response.body().getRESPONSE()` and turns `getIs_verified()` into a string by appending an empty string. It stores that in a local called `is`. When `is` equals "0", ignoring case, it builds the `customerverifyed` dialog. The logic is fine. Only the name is a problem: `is` gives a reader no hint that it is the verification status. This fits a wider naming cleanup across the money transfer screens, where locals like `ifscNumber`, `pinView2` and `credit_layout` get clearer names.

The variable is local and used in one place, so I only rename it to `isVerified` and leave the string conversion and the comparison to "0" as they are. I could change the test to compare the raw value directly, but that touches behaviour when `getIs_verified()` returns null or a non-numeric value, and I want no behaviour change here. A test only needs to confirm that an unverified remitter ("0") still opens the verification dialog and that a verified one does not.